Exporting an API to XML can fail with a NullPointerException. It happens when an entry's value is an Integer and its key has no matching struct in the API structure map. The export should tolerate such keys, treat them like any other property, and finish producing the XML instead of aborting.

In two places in this class, the loop over entries builds `apiToXmlPropStruct`. It uses the entry from `apiStruct` when one exists, or a fresh `ApiToXmlPropStruct(s, null, null)` when `apiStruct.get(s)` is null. The check that follows ignores that fallback. When the value is an Integer, it calls `apiStruct.get(s).getDataType()` again and then `apiStruct.get(s).setDesc()`. For a key missing from the map, that dereferences null and throws.

The fix is to use the local `apiToXmlPropStruct` for both the `isRef` check and the `setDesc` call. It is never null, and when the key exists it is the same object as before. I prefer this to adding a separate null guard, since the local already encodes the intended fallback. For a fallback struct the data type is probably null, so `ApiToXmlUtil.isRef` still needs a look to confirm it accepts null without throwing. A test should export with an Integer value whose key is absent from `apiStruct`, and check that no exception is raised and the export completes.